On the refund screen, a photo taken with the camera is lost if the system recreates the screen while the camera app is in front, for example under memory pressure. The picture should still be picked up and attached to the refund after recreation, the same as when no recreation happens.

Right now the camera flow stores the destination file Uri in the `imageUri` field, passes it to the camera intent as the output, and later hands `imageUri` to `ImageUtils.startPhotoCrop` when the result comes back. That field lives only in the activity instance. If the system destroys and recreates `RefundActivity` while the camera is in front, the new instance starts with `imageUri` unset. The photo is written to the file, but the screen no longer knows where it is, so the picture is dropped.

The fix is to save the Uri in `onSaveInstanceState` under a key like "imageUri" and read it back in `onCreate` when `savedInstanceState` is not null. Uri is Parcelable, so it fits the bundle directly. Saving a null Uri is harmless. The `id` extra already comes back from the intent, so it needs nothing extra. The test should open the screen through the `ActivityController` and start the camera, then call `recreate()` and wait for the order to load again. It should then write the picture to the intent's EXTRA_OUTPUT and check that the picture is still held.